The view binding classes look up layouts and child views by raw integers such as 2131558527 and 2131361843. Nobody can tell which layout or view a lookup means without opening the generated resource table. Every time the resources are regenerated and the numbers move, these lookups can quietly point at the wrong thing or fail with a missing-view error. The bindings should refer to their layouts and views by resource name, so they stay correct when the id values change and a reader can see what each lookup expects. This applies to ProfileScreenBinding and the other bindings.

ProfileScreenBinding.inflate currently calls inflater.inflate with the literal 2131558527 and passes false for attach, adding the root to the parent afterwards only when attachToParent is true. The bind step works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal to id and breaks out when the lookup returns null. That covers the title label, the container layout, eight numbered labels and the small body text view. Because id is set before each check, a break leaves id naming the view that failed.

The literals only match the current build's resource table. aapt assigns these values, and they shift when layouts or ids are added, removed or reordered. So the bindings are correct only by coincidence. When they drift, inflate loads some other layout, or bind reports a view as missing under a number that means nothing to a reader. The fix is to name the constants, using R.layout.profile_screen for the layout and R.id.profile_screen_title_label, R.id.profile_screen_container_layout and the related ids for the children. That needs an import of fr.belsavel.belsavel.R.

Another option would be to look the names up at runtime with Resources.getIdentifier. That is slower, loses compile-time checking and hides typos until runtime, so it is worse than the static R fields. Another would be to keep the numbers and add comments naming them, but comments would go stale exactly the way the numbers do. With R constants the compiler checks each name, and a renamed or deleted resource fails the build instead of failing at inflate time.

The control flow stays exactly as it is. The order of lookups, the set-id-then-check pattern, the attach-after-inflate contract and the requirement for a non-null parent when attachToParent is true are all unchanged. I have to get every name right. The eight labels are easy to mix up, and one swapped name would bind the wrong view without any error. I also need to check that every R.id name I use really exists in the profile screen layout with the expected view type. The same replacement applies to the other bindings: DescriptionCard, AppPickerDialog, MatchFilter, Settings, DetailScreen and the rest. Some of those files also lack the R import and need it.

A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields of the right types. It should also inflate with attachToParent true and check that the root ends up in the parent. If a layout is edited to drop one id, the failure message should name that id, and a test could pin that down too.